The journey-level puzzle game no longer fits the shared puzzle presenter it extends. Its overrides, the journey store it calls, the preference it reads for the guide, and the way it refreshes pieces all point at things the presenter and journey cache no longer provide, so the subclass does not build or hook in. Journey levels should again work like before: finishing a level marks it completed, moves the journey's current level forward and announces the finish to the journey map, the guide follows the right preference, hints respect border-only mode, and the level's background image is preloaded.

Right now JourneyPuzzleGame overrides postSourceEvent, getEnableGuide, getCurrentHintInfo and delayStep. I need to check, but these names probably no longer exist on PuzzleGamePresenter. Its hooks seem to be showSource, isGuideEnabled, findHintPieces and onPiecesLoaded. The subclass also reads a borderMode field, calls refreshPieceList(this, true), and uses pieceNumber.rowCol for the drawable piece count. In the presenter, the border flag is borderOnly, and it is private along with pieces and publishPieceState. So the subclass cannot reach the state it works on.

I plan to rename the overrides to match the base and keep their bodies. In the presenter I will make pieces internal, and borderOnly and publishPieceState protected. I prefer this to adding accessor methods. The subclass already synchronizes on pieces and rewrites that list directly, so wrappers would only add noise. Every place that now calls refreshPieceList(this, true) after publishPieceState(true, true) will call showPieces(isShow = true) instead. For the drawable count in the BlockFitStrategy and PieceHunterStrategy branches I will use pieceNumber.size, so the auto-solve caps work from the real piece count.

The journey store is the next problem. The import points at app.repository.JourneyRepository, but the journey cache that is actually maintained is melneTro.JourneyCache. I will import it under the alias JourneyRepository so the body keeps reading naturally. To support that, JourneyCache gets an eventBus (a MutableSharedFlow with extra buffer capacity 16), query(journeyUid) backed by collectionAttrs, and updateJourney, which caches the row and saves it in the background. The level attrs map on the cache is journeyLevelAttrs, so I use that name here. I still need to confirm that markLevelCompleted exists on JourneyCache with a matching (attr, null) signature; if it does not, I have to add it. Posting on the old bus turns into tryEmit on the flow. One edge case: a shared flow with no replay drops the value when nobody is collecting, and tryEmit can return false when the buffer is full. So if the journey map is not subscribed at that moment, it will not see the finish. I should check how the map refreshes itself when it resumes. If the journey row is missing from the cache, the existing comment still holds: neither the current level nor the finish event is updated.

For the guide, the negated enableCachePref looks wrong. The flag that actually records whether the piece-hunter animated guide was shown is JourneyPreferences.pieceHunterAnimateGuideShown, so isGuideEnabled returns its negation. For the background, StateViewModel.setBackgroundChapter is replaced by AppUtils.runIfNotEmpty with the app context and levelDetail.bean.srcUrl. That should preload the image through the shared image loader. The context holder IIILLlIi1IilI_2 has an unclear name, and I will only switch which member of it I read.

Hint logic stays as it is. findHintPieces returns an empty list when every piece is placed. Otherwise it returns up to count unplaced pieces in index order, and only border pieces when borderOnly is set. The only difference is that it now reads the real flag.

Tests should cover these points. After showSource, the level is marked completed, the journey's currentLevel equals levelBean.sort, and the bus carries JourneyLevelFinished with that sort and the journey uuid. When the journey row is missing, the level is still marked completed, but no journey row is written and nothing is emitted. isGuideEnabled is the inverse of pieceHunterAnimateGuideShown. findHintPieces with borderOnly on returns only border pieces, and it returns nothing once everything is placed. The PieceHunter cap from its comment also needs a case: 36 pieces with difficultyTypeP2 = 20 should leave 4 hints.